The game has no proper way to learn which room a deep link such as talrivan://open?roomid=42 asked for. Today the roomid is only held in a public static field on the activity, and the test and the Start harness read that field directly. The game needs a supported call that returns the roomid of the link that launched or last reopened it. This must work both on first launch and when a new intent arrives.

At present AppActivity stores the link's roomid in the static AppActivity.roomid. The launch test checks that field after launch and again after controller.newIntent. The Start harness prints it the same way. The game itself talks to the activity through the static methods on ExtensionApi, such as getNet and getLocation. So a roomid that only sits on AppActivity is not reachable the way the game reaches everything else. I am adding a static getRoomId to ExtensionApi that returns AppActivity.roomid, with its javadoc saying it is the roomid of the launching or last reopening link. I am not adding a new storage path; the field stays the backing store.

In the test, I am splitting the deep link checks out of the big launch test into their own test. That test launches with roomid=42 and expects "42" from ExtensionApi.getRoomId(). It then sends a newIntent with roomid=77 and expects "77", which pins that a reopen replaces the value. The remaining test launches without a link and keeps the AppsFlyer, wake lock and location checks. The Start printout switches to the accessor too.